The YouTube stream data source no longer builds. The network exception factory, the safe API call wrapper and the YouTube API's bind call have renamed their parameters, and this class still passes the old argument names. It should compile against the new names and behave exactly as before. That means the same error messages and log tags, and the broadcast id should still reach the bind call.

Right now `getYoutubeResult` builds `NetworkApiException.fromResponse` with `message` and `source`. Every wrapper (`bindStream`, `createBroadcast`, `createStream`) calls `safeApiCall(tag = ...)`. `bindStream` passes `broadcastId = broadcastId` to `api.bindStream`. Those parameter names now seem to be `displayMessage`, `tag`, `logTag` and `id`, so every named argument here stops resolving. The S3 device resources data source gets the same `displayMessage`/`tag` treatment, so this is a project-wide rename and not a local fix.

I keep named arguments and do not switch to positional ones. The comment in `bindStream` notes that the second parameter keeps its default value. Named arguments are the only clean way to skip it and still set `id` and `streamId`. Going positional would force me to spell out that default and could quietly shift values if the order changes. The values stay the same: the null-body message text, the `network_exception_youtube` string, the "getYoutubeResult" tag, and each wrapper's log tag. I still need to check that `id` on the API really means the broadcast id and is not some other identifier. A test should pin down that a non-success or empty-body response gives `Result.Error` carrying the expected display message and tag, and that `bindStream` forwards `broadcastId` as `id` and `streamId` unchanged.